The method every actor uses to take a hit is named `canPass`. That reads like a movement or collision query, but it actually applies damage: it subtracts health, posts a floating damage comment, and tells the caller whether the hit landed. Readers of the combat code are misled by the name. I want the method renamed so the name matches what it does, with no change in behaviour, and every override and caller updated to match, including the tests.

In Hero, `canPass(GameActor other, int amount)` returns false when the actor has flag 8192. Otherwise it subtracts `other.stats[5] + amount` from `stats[1]` and adds a "-N" comment. The comment above it already says it handles being attacked and losing health. The Hero attack paths call it on their target with `(frames - 1) * 20` as extra damage. The base declaration on GameActor uses the parameter names `a` and `dir`, which suggest direction and passability. That is probably where the confusion starts. The name is simply wrong for a damage handler.

I am doing a pure rename to `takeHit` and keeping the signature and boolean return. Enemy, Knight, Turret, Archer and Hunter all override it, and EntityPool and several actors call it with various extra-damage values. All of them have to move at once, or an override would quietly stop overriding. GameActor's parameters become `attacker` and `extraDamage`. The existing test calls in GameplayTest and MenusTest need renaming too. No new test is needed. The current tests on death, revival and the 8192 guard should keep passing unchanged, and that pins down that the rename changes no behaviour.